Several fragments and activities are hard to read and maintain. Permission checks compare the result of checkSelfPermission against a bare 0. Activity result checks compare against -1. Local variables and parameters have names that mislead. For example, a storage check's result is called "checkCallPhonePermission" or "checkCameraPermission", an image path parameter is called "s" or "images", and the bid-submission method in JingBiaoFra is named as if it were a "publish" action. I want these spots cleaned up so the code reads for what it does. Behaviour must not change. This is a readability pass, not a feature change.

In JingBiaoFra, selectImage compares ContextCompat.checkSelfPermission's result against a literal 0. pmsExternalStorageError stores the result of shouldShowRequestPermissionRationale in a boolean named hasInvestigation, which says nothing about what the value means. uploadImage takes picUrl and then copies it into a final local called localPath, so one value has two names. The handler for R.id.tvJp calls jituancaiGouFabu. That name reads like "publish a group purchase", but the method validates the company name and submits participation in a bid. The same kinds of problems show up elsewhere. OrderDetailAct and UserFwFra compare CALL_PHONE results with 0. PushZpFra names a storage result checkCallPhonePermission. UserInfoFra names it checkCameraPermission. RefundOrderFra compares resultCode with -1. Upload helpers take parameters named s or images.

The fix is to rename things and replace magic numbers with the framework constants. I will use PackageManager.PERMISSION_GRANTED, which is 0, and Activity.RESULT_OK, which is -1. Because the values are identical, the comparisons behave exactly as before. That means adding the PackageManager or Activity import where a file lacks it. I will rename the uploadImage parameter directly to localPath and drop the redundant local. Before doing that I need to confirm the parameter is not reassigned and that every use, including any anonymous callbacks, refers to localPath. Since the old local was final, callbacks can already capture it, and the parameter is never written, so capture should still work. The method will become jituancaigouCanyuJingbiao, and the call in onClick must change with it. The old name probably has no other callers, but I should search the project to be sure.

In KeFuDialog, the explicit cast on getData().get(position) is redundant, probably because the adapter is already typed to String. I should check that the generic type really guarantees that before removing the cast. Since nothing functional changes, a compile plus a quick manual pass is enough. That pass should cover granting and denying storage and phone permissions, picking an image, and tapping tvJp to submit a bid.